The service starts two repeating background timers: one runs a Bluetooth task every 360 seconds, the other uploads unconfirmed blood-glucose data every 180 seconds. Neither timer is ever stopped. When the service is destroyed, or these start methods are called again, the old timers keep firing. Tasks pile up and run against a torn-down service. Every timer should stop when the service is destroyed, and restarting should not leave duplicates running.

Right now `startBLEservice` and `startUnconfirmedDataservice` each build a local `Timer` and schedule a new task on it. Nothing keeps a reference to that timer. `onDestroy` turns off the SDK Bluetooth connection but cannot reach the timers to cancel them. A `Timer` owns its own thread, so each call leaves a thread running. That thread keeps invoking `MyTimerTask` or `MyTimerTask2` after the service is gone. Calling a start method twice also doubles the work. The shared static `timerTask` field is overwritten by whichever method runs last, so it can't be used to cancel either task.

I'll keep each timer in its own instance field, `bleTimer` and `unconfirmedTimer`, so the two schedules stay independent. Each start method cancels any existing timer before creating a new one. A cancelled `Timer` can't be rescheduled, so creating a new one is required rather than optional. `onDestroy` cancels both timers and sets them to null. Doing this early in `onDestroy`, before the Bluetooth shutdown, stops a task from firing into half-released state. Cancelling a `Timer` lets a task that is already running finish, so one last run may still overlap. The static `timerTask` field I leave alone. A test should check that calling each start method twice leaves one scheduled task, and that no task runs after `onDestroy`.